The search results adapter declares its own title holder, with its own cover, title, rate and label fields, instead of reusing the poster holder the other title grids already share. Search result posters should use the same holder as those grids. That keeps the poster views consistent across the app and cuts duplicated view lookups.

Right now TitleHolder in SearchAdapter extends RecyclerView.ViewHolder. It declares coverImage, titleText, rateText and labelText and looks each one up by iv_cover, tv_title, tv_rate and tv_label. The other poster grids (CollectedAdapter, GridAdapter, the trending list in MovieListAdapter) are built on PosterAdapter and its PosterHolder, so this holder probably repeats the same lookups. I'll make TitleHolder extend PosterAdapter.PosterHolder and drop the duplicated fields and findViewById calls, leaving only the constructor's super call.

I'm not making SearchAdapter itself a PosterAdapter. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so it probably serves more than one row type, and only the title rows should change. bind() keeps its body. I still need to check that PosterHolder exposes fields with the same names, and that they are visible here, so that bind() compiles unchanged. A test should confirm that search result rows still show the title, rate and label and that a tap still opens the title.